Several adapters and activities wrap values in explicit boxing calls before handing them on. Examples are Integer.valueOf around resource IDs passed to Glide's load, and Boolean.valueOf around flags put into RequestParams. This is redundant noise that lint flags. The calls should read cleanly with no change in behaviour.

In this adapter, when a user's head image URL equals "more_header", the code loads the placeholder through Glide.with(context).load(Integer.valueOf(R.mipmap.more_header)). Glide's load accepts an Integer resource ID, and R.mipmap.more_header is an int. The compiler would autobox it to the same Integer anyway, so the explicit wrapper adds nothing. The other branches, for an "http" prefix and for a relative path joined to the image host, stay as they are. I drop the wrapper and pass R.mipmap.more_header directly.

The same pattern appears elsewhere, so I clean those spots up too. Other adapters and the home page activities use Integer.valueOf around mipmap IDs. The subscribe, bind and pass calls wrap a boolean in Boolean.valueOf before RequestParams.put. For each of these I still need to check that an overload of put taking a primitive boolean, or autoboxing, resolves to the same value, so the request keeps the same parameter. Placeholders should still show, and the request bodies should still carry the same boolean values.